The app has no single way to reach the backend server. Each screen would have to build its own networking setup for login, register, praise lists and the other calls. We need one shared entry point, available from the application object, through which every server interface goes. It should share one request queue so calls are consistent and testable.

MyApplication currently holds only app-wide singletons: the static INSTANCE, a Gson instance and a PrefManage. There is nothing for network access. Yet the API layer being introduced, ApiTemplate over a Volley-backed client, needs a RequestQueue, and tests reach the data template through MyApplication.getInstance(). So the natural home for the shared API object is the application. I'll hold an ApiTemplate field and expose it through a synchronized getter, getmApi. That getter builds a RequestQueue the first time it is called, using a DiskBasedCache under a "volley" folder in getCacheDir(), a BasicNetwork and a HurlStack, and starts that queue.

Creating it lazily rather than in onCreate keeps startup light. The synchronized getter means concurrent first callers still end up with one queue. The edge case is getCacheDir() needing the context, which is available by the time any caller uses it. The test should confirm that requests made through getmApi().getDataTemplate() complete against a local backend and invoke the callbacks.